The class that holds the GPS database is called `Cart`, and `AppRepository` exposes it as a static `cart` field. Nothing about it is a shopping cart: it only wraps the database where GpsMonitoramento records location fixes. The misleading name confuses readers. It should be renamed to say what it actually is.

Right now `Cart` extends `AppRepository`, opens the repository database through its superclass constructor, and exposes it as `database`. GpsMonitoramento creates it lazily on the first fix, stores it in `AppRepository.cart`, and inserts latitude and longitude into the gps table. The constructor also builds an `ArrayList` and throws it away, and the file imports GpsMonitoramento without using it. That dead code probably fed the cart misreading. I'll rename the class to `GpsStore` and the field to `gpsStore`, and drop the stray `ArrayList` and the unused imports at the same time. I'm renaming rather than merging it into `AppRepository`, because the lazy, service-owned instance is how it works today and I don't want to change behaviour.

All users have to move together. That means the import and the local variable in GpsMonitoramento, the field in `AppRepository`, and ServicesTest. In the test, `setUp` resets the field, and the location test reads rows back through the renamed store. The test should still show that simulated fixes create the store and that both coordinate rows land in the gps table.